When saving the breakpoints list (or the threads list) to a file fails partway through writing, the open file handle is left behind instead of being released. The file can stay locked or partly flushed. A failed save should still close the output file before the error is reported.

In BreakpointsWindow's save-to-file handler, the PrintWriter is declared inside the try block. It comes either from JDebugger.printHtmlHeader, when the suffix is .HTML or .HTM, or from a BufferedOutputStream over URLFileSystem.openOutputStream. On the normal path it is closed before the try block ends. If anything throws after the writer is created, the catch block only records exceptionOccurred. Because the writer's scope ends at the try, the catch cannot reach it, so the stream leaks. ThreadsWindow has the same structure and the same leak, so both need the fix.

I'll hoist the declaration above the try, initialise it to null, and close it in the catch only when it is non-null. It is null if the failure happened while opening. A finally block would also work. But the success path already closes the writer, so the catch is the only place missing a close, and keeping it there leaves the existing flow and the wait-cursor and dialog ordering alone. A test should force a write failure after opening and check that the writer is closed and the error is still reported.